When an ID-verification upload on the mine authentication screen fails, the user never sees the right message. If the server rejects the photos as too large (status "500"), the "上传图片大小不得超过1M！" hint does not appear. If the reply is empty or has no status, only a generic failure shows. The upload should also use the app's shared HTTP client settings, like the other upload screens. The wanted outcome is that a too-large upload shows the size hint, any other failed or unreadable reply shows "提交失败！", and nothing crashes.

In `attestationUserInfo`'s response callback, a reply that is null or has a null status builds a `Message` with `what = 100` and the parsed bean. That message is then thrown away, because the code calls `handler.sendEmptyMessage(101)`. So case 101 always receives a null `obj` and always shows "提交失败！". A reply whose status is "500" never reaches case 101, because the early-return check only looks for null. It falls through to the later status handling, so the 1M size toast in case 101 can never fire. There is a second gap in case 101 itself: a non-null bean whose status is not "500" shows no toast at all.

I'll widen the early-return check so a status of "500" goes the same way as a null bean or null status. That branch will send the built message with `what = 101` and the bean as `obj`, so the handler can tell the cases apart. In case 101 I'll merge the two conditions into a single null-safe check, `"500".equals(...)`: "500" shows the size hint and every other case shows "提交失败！". This handles a null `obj` and a null status without risking an NPE. I'm keeping the existing 101 case rather than adding a new message code, because the handler already holds both toasts there.

I'll also switch the client from `new OkHttpClient.Builder().build()` to `OkHttpUtils.getInstance().getOkHttpClient()`, so this multipart upload picks up the shared configuration, as the other upload screens do. If `OkHttpUtils` isn't already imported in this file, I need to add the import. Tests should cover four replies. A "500" status should give the size toast. A null body and a bean with a null status should each give the failure toast. A "0" status should still take the success path unchanged.